When immersive status bar mode is on, a page's content can draw under the status bar. Some pages want to keep their content below the bar, and others want to extend into it. Today a page has no way to state which it wants through the StatusBarHelper configuration. Pages that draw under the bar can therefore end up overlapping it or padded wrongly. Each page should be able to say whether its content keeps out of the status bar, and the helper should honour that choice when it applies immersion.

Today the helper copies fullscreen, lightStatusBar and darkIcons from the Config. When immersion is enabled, it sets the status bar colour and the light-status-bar icons. It never touches how the content view handles the system window insets, so whether content sits under the bar depends on whatever each layout happens to declare. I want a per-page option on Config that defaults to true, so existing pages keep their content clear of the bar unless they opt out. The helper stores it in a field and applies it only inside the immersedEnabled branch, because without immersion the bar is not translucent and the setting would not matter.

The setting belongs on the first child of android.R.id.content, the page's own root view. I need to guard against content being missing or still empty, which probably happens if the helper runs before setContentView. In that case nothing is applied, and whether later calls should reapply it still needs a look. The fullscreen branch that follows resets system UI flags, but it should not affect the view-level fitsSystemWindows flag.

A test should check four things. With the default config, the root child fits system windows. With the option set false, it does not. With immersion disabled, the root child is left alone. With an empty content view, nothing crashes.